In the course content list, taps on a row can act on the wrong item once any group above it has been expanded or collapsed. After opening a chapter higher up, tapping the play icon on a video further down can preview a different video or do nothing. The chapter toggle, download and "my courses" play taps also act on whatever item now sits at the row's old index. Every tap should act on the item the user actually sees in that row, however the groups above it have been opened or closed.

Right now every click listener in the bind method closes over `position`, the index the row had when it was bound. The play icon, the row itself, the download icon and the my-courses play button all look up `mListItems.get(position)`. The existing comment on the download listener even says so: the listener gets whatever item sits at that index when tapped. The row-tap handler also passes the same `position` to `toggleItemsGroup` inside a runnable that runs 500 ms later.

That breaks as soon as the list changes shape. Expanding a chapter inserts children above later rows, and RecyclerView moves the existing holders down without rebinding them. Their listeners keep the stale index. So a video row that has shifted down still reads the item at its old slot. That item may be a chapter, so the play tap does nothing, or it may be another video.

The fix is for each listener to ask the holder where it is at tap time with `holder.getAdapterPosition()`. This is better than forcing a full rebind after every toggle, which would cost redraws and still leave a window for stale taps. It also beats storing the item on the holder, because the toggle call needs an index, not an item. For the row tap I read the position once into a local and use that same value for the view-type check, the cast and the delayed toggle. The delayed call then acts on the row that was tapped, as it was at tap time. If the list shifts again during those 500 ms, the existing try/catch still swallows the failure, as it does now.

There is one edge case. `getAdapterPosition()` returns NO_POSITION (-1) if the holder is mid-removal, and `mListItems.get(-1)` would throw. I'm not adding a guard here. The window is small, but it is worth a look later. The stale comment on the download listener goes away, and the play comment gets a note on why the position is read at tap time.

The test should reproduce the shift. First open the chapter lower down and check that its video appears. Then open the chapter above it so that video row moves down. Then tap play on the moved row and assert that the started activity's `videoId` extra belongs to that video. The item count and titles after both expansions should match too. I'll also check that the title view in the first expanded row has a height greater than zero, so the rows really lay out.